Screen tests that open activities under Robolectric leave those screens running after each test finishes, so one test's leftover activities and dialogs can affect the next. Every screen test, including the privacy-policy dialog test, should end with its screens cleaned up, so tests stay independent.

PrivacyDialogTest signs a user in, lets the main screen ask about a new privacy policy, and checks that agreeing is recorded. It uses Robolectric, ShadowDialog and Wait, but it has no per-test setup or teardown. Whatever it opens probably stays alive after the test ends. A shared JUnit rule, testutil.Screens, is being added across the screen tests (OldH5Test, OldAccountTest, HomePagerFragmentTest and others) to track opened screens and, probably, to close them once each test is done. I choose a rule over an @After method in each class because one helper keeps the cleanup the same everywhere.

Here I only need to declare the rule as a public final @Rule field and import org.junit.Rule and testutil.Screens. Other classes swap Robolectric.buildActivity for Screens.open. Whether this test's activity creation also has to go through Screens.open for the rule to track it still needs a look. A test should still see the policy dialog and record the agreement, and it should pass no matter what order it runs in relative to the other screen tests.